The ad image slider view holder does not build cleanly. Its Glide calls use short, unclear method and class names (o0, d0, n, r0, fq.b_2, j7.c_2) instead of the library's real API, and it binds to imgThumb, which probably no longer matches the slider layout. Each slide should show the ad's image center-cropped over a loading placeholder, with a blurred copy of the same image as the view's background. A blank original URL should still show the bundled no-image drawable.

Right now loadImage runs two Glide requests on the same URL. The first decodes as RGB_565 and then chains o0(false), d0 with the loading placeholder, and n() before loading into the ImageView. The second chains r0(fq.b_2(20, 4)) into an anonymous j7.c_2<Drawable> target whose e callback sets the result as the background and whose n callback does nothing. These names are unclear and probably do not resolve against the Glide and transformation libraries the project builds with. From the arguments and the comments I read them as skipMemoryCache(false), placeholder, centerCrop, a BlurTransformation with radius 20 and sampling 4, and a CustomTarget with onResourceReady and onLoadCleared. Transition is already imported under its real name, which supports that reading.

I am mapping each call one to one onto the named API instead of rewriting the loading, so behaviour stays the same: same decode format, same placeholder, same crop, same blur parameters, and the same empty clear callback. The sibling RecommendedAdsViewHolder gets the identical treatment, so the two holders stay consistent. I also need imports for CustomTarget and BlurTransformation. The jp.wasabeef transformations dependency has to be declared in the build, and that still needs a look.

The binding reference changes from imgThumb to imageView in both the blank-URL branch and the normal branch. The AdViewImagesSliderBinding layout id should be checked to confirm that name. A test or manual check should confirm three things: a blank original loads default_no_image, a real URL shows the placeholder and then the center-cropped image, and the blurred copy lands as the background.